The menu test suite has no coverage for My List, the screen reached from the "me" menu that shows a signed-in customer's bookmarked shows and lets them be reordered by dragging. Nothing currently confirms that the screen opens from the menu, lists the bookmarked shows, or sends the new order to the server after a drag. A regression there would go unnoticed, and users would lose their chosen ordering without any sign. The wanted outcome is an automated check of this whole flow, plus a screenshot of the screen.

MeMenuActivityTest already drives the menu against the stub server. It picks a city, signs in, clicks items and then inspects `requests()` with a regex, as the marketing-consent switch test does with its PATCH. My List has no such check. Job 69 wants one. It needs to cover opening My List from the `R.id.my_list` item, seeing the bookmarked shows "The Lantern Keeper" and "Paper Moons", and having a drag send a POST to `/api/v2/customers/me/bookmarkOrderings` with the ids in the new order. The stub data probably returns 7301 then 7302, so after the move I expect 7302 before 7301.

Robolectric drag gestures with real MotionEvents are unreliable. So I get the ItemTouchHelper from the RecyclerView's item decorations, read its private `mCallback` field by reflection, and call the callback the way a drag would. That means `onSelectedChanged` with ACTION_STATE_DRAG on the second holder, then `onMove` onto the first, then `clearView`. Calling `clearView` matters because the save probably happens when the drag ends, not on every move. Reflection on `mCallback` is brittle across recyclerview versions, but it is the simplest way to exercise the app's real callback. Using `.single()` also checks that exactly one touch helper is attached.

The test needs RecyclerView and ItemTouchHelper imports. It should wait for both titles before dragging, because the list loads asynchronously. It should also wait for the request, and the regex should allow a few separator characters between the ids. It takes a "my-list" screenshot along the way.